Registering without a phone number, or with only part of one, crashes the form instead of sending it. When sending the registration fails, nothing happens at all, so the user cannot tell it failed or that they should try again. On API levels above 15, the app background also appears in the wrong orientation. Registration should send whatever phone was typed and report a failed send.

The send code assumes the phone always matches the "(##)####-#####" mask. It takes the area code with substring(1,3) and the number with substring(4, length). Both calls throw when the text is shorter than that, and an empty phone field is enough to do it. I will clamp every bound to Phone.length() with Math.min and keep the same split. An empty phone then sends two empty strings, and a partly typed phone sends whatever lies in each range. I don't want to add a phone validation rule, because a missing phone should still go to the backend. Separately, the background check sets App.background on fundo when landscape is true. That looks inverted, so I will flip it to !landscape.

The error listener in onErrorResponse is empty, so a failed request is silent. I will show an AlertDialog on context with "Erro ao enviar o cadastro. Tente de novo." and an OK button, and leave the form open so the user can retry. I still need to confirm that context is usable at that point. The test should point registerUrl at a failing path and submit without a phone. It should then check that the POST reached the backend, that the error text appears, and that the form is still showing.